The account home screen tests do not check two paths: going back to the 首页 tab from another tab, and the header's 关于 button on the home page. Both should be covered so that a broken tab switch or a dead header button fails a test.

Right now the jobs test checks that the header back button brings the home panel rg_n23671 back into view and hides rg_n23685. It never switches away with a tab and back with the 首页 tab rg_n23686. The rows test clicks rg_n23695 and then rg_n23631 to reach 关于. It never tries the 关于 entry in the home page header, rg_n23591, although that is a second way a user can get there. Either path could break without any test failing.

I am adding steps to the existing tests, not writing new ones, because the activity is already set up there. After the header-back check, I click rg_n23695, which is probably another tab. Then I click 首页 and assert that rg_n23671 is visible and rg_n23612 is gone. rg_n23612 is probably the page that the other tab shows; I should confirm that before relying on it. In the rows test, before anything else, I click rg_n23591 and read the next started activity. Its "类别" extra must be "关于". Reading it first means this intent is not mixed up with the one from the later rg_n23631 click, which makes the same kind of check.